Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start `ApiServer` on a free port, set the `adhours.server.url` system property, then clear it and stop the server. This boilerplate should live in one reusable place so the test classes stay short and consistent.

Right now `PointConversionActivityTest` has a static `startServer` marked `@BeforeClass`. It calls `ApiServer.start(0)` and points `adhours.server.url` at `server.url()`. A matching `@AfterClass` method clears the property and stops the server. The same pair sits nearly word for word in `MainActivityTest`, `AccountInfoTest`, `StoreTest`, `SplashActivityTest` and several others. I could pull it into a shared base class, but many of these classes already have their own structure, and inheritance would tie them together for nothing. A JUnit `@ClassRule` composes better. So I'm adding a `StubServerRule` in `com.zenvitec.adhours` with the same lifecycle.

Tests still read the static `server` field to register routes, so the rule takes a callback, `started -> server = started`, that hands over the started instance. The rule has to keep the existing order. It sets the property only after the server starts, and on teardown it clears the property before stopping. It should clean up even if a test fails. Each test class swaps its `BeforeClass` and `AfterClass` imports for `ClassRule`, and every one except `AppStart` imports the rule. A check that a class still reaches the stub server, and that the property is gone after the run, should pin this down.